In PictureEditorFragment, several parameters carry the misleading name "aframe…". This covers the two selection listener callbacks and the setActiveStickerView and setActiveImageTextView helpers. The name reads as if it refers to a frame view, but these parameters hold a sticker or an image text view. Rename them so each parameter says what it holds. Readers should no longer confuse them with the frame-related code nearby, and behaviour must stay the same.

The onSelected callbacks in onStickerSeletedListener and onTextSelectedListener take a StickerView and an ImageTextView, and both pass it straight to setActiveView. Yet the parameter in each is called aframeView. The private helpers have the same problem. setActiveStickerView takes aframeStickerView, and setActiveImageTextView takes aframeTextView. These names are confusing because the fragment also has a real frame, activeFrameView, and setActiveStickerView even checks it right after assigning. A reader can easily think the argument is a frame. I'm renaming each parameter after its type: stickerView and imageTextView.

This only touches parameter names, and each one is used only inside its own method body. The null checks, the assignments to activeStickerView and activeImageTextView, the setActive(true) calls and the enableSticker/enableImageText calls all stay the same. None of the new names hides a field: the fields are activeStickerView and activeImageTextView, so stickerView and imageTextView don't collide with them. Java callers don't see parameter names, so no other code has to change. The misspelled listener field onStickerSeletedListener is also odd, but renaming it means touching every place it is used, so I'm leaving it out of this purely local cleanup. There's no new behaviour to test. The file just needs to compile.